The input adapters serialize optional string lists, such as ProviderMatchValidationInput's types, through opaque helpers in l2 (calls like l2.c_2.d and c_2.a) whose purpose is unclear. They should use Apollo's standard, readable adapter composition, with the JSON written for requests staying the same.

Right now, when the types field is Optional.Present, ProviderMatchValidationInput_InputAdapter writes the "types" name and then serializes through l2.c_2.d(l2.c_2.a(StringAdapter)). I can't tell what these names do just by reading them. From their shape, a probably wraps an adapter as a list and d probably handles the present-optional wrapper. I plan to replace that with StringAdapter.list().present(), importing list and present from com.apollographql.apollo3.api, which keeps the same structure. The presence check and the writer.name call stay where they are. CreateCareSupportNoteInput's linkedPractitionerIds is the same pattern and gets the same rewrite. The single-string adapters that call c_2.a directly switch to StringAdapter and drop the l2.c_2 import.

The risk is that the semantics might not match. For a present value, serializing with present().toJson has to unwrap Optional.Present before writing the list. I still need to check that l2.c_2.d actually unwraps that way. The other l2 imports here, such as NullableBooleanAdapter, stay unchanged for now. A test should serialize types with a present list, a present empty list, and an absent value, and confirm the JSON output is unchanged.